The company appeal ranking row on the job detail screen calls its picture carousel and its data binding through short names such as `c2`, `l`, `m1`, `s1` and `o`, and assigns `binding.holder`. These names match nothing the binding or RecyclerView types offer, so the holder probably does not build. It should use the real RecyclerView, LinearLayoutManager and data-binding calls. The carousel must keep its behaviour: it restores the saved page on bind, records the page when scrolling settles, and moves one page with the previous/next buttons. The sibling view holders need the same cleanup.

In `JobDetailCompanyAppealRankingViewHolder`, `bind` sets the binding data and holder and stores the data item in `appealRankingData`. It then attaches the reused horizontal layout manager, the adapter, a scroll listener and a `PagerSnapHelper` to `pictureRecyclerView`, jumps to `data.currentPosition`, updates the navigation buttons and flushes the binding. The scroll listener writes the settled position back on `SCROLL_STATE_IDLE`, and the two button handlers smooth-scroll one step back or forward. Each of these goes through a name that is unclear to me. The binding class declares `setViewHolder`, not a `holder` setter, so `binding.holder = this` probably does not resolve at all.

The fix is to call the members these call sites clearly intend. On idle the listener uses `findLastVisibleItemPosition`, which is what the list fragment already relies on for its paging. Attaching uses `addOnScrollListener`, the restore on bind uses `scrollToPosition`, the buttons use `smoothScrollToPosition`, and the flush uses `executePendingBindings`. I pick the last visible item rather than the first because the list fragment's `c2` call is `findLastVisibleItemPosition` too. I keep the existing `?: 0` fallback for a missing layout manager. That fallback does not cover a `NO_POSITION` result, and that case still needs a look.

The same rename runs through the other holders: the `Contents*` holders, the feature holder's lifecycle owner call, the agency-info binding variable, and `setData` on the comp-info holder. The video holder now calls `onClickVideo`. The generated binding exposes `pictureRecyclerView` plus getters for `viewHolder` and `data`. A test should pin down three things. Binding an item with a saved `currentPosition` shows that page and updates the buttons to match. A settled scroll updates `currentPosition`. Each button moves exactly one page in its direction.